The emulator test harness cannot exercise saving and loading. Each boot keeps its record stores in memory, so a game saved in town disappears when the emulator shuts down and boots again, and "Continue" can never be checked. Saves should survive a restart within one test, while each test still begins with no records. The shared test base also lacks a way to play the field: reaching and killing a given monster, entering a skill combo at a human pace and seeing whether it fires, and reading the scene's current enemies. Field and menu tests need all of this.

Right now `boot()` in `GameTest` resets a few statics (`MainMidlet.startCount`, `GameCanvas.gameState`, `Monster.markAlert`) and starts MicroEmulator with `--rms memory`. In-memory record stores are fine for isolation, but they make the save path impossible to test. A menu test that saves, calls `shutdown()`, then `boot()` again finds the store empty, so the title never offers Continue.

I want the stores on disk, but fresh for every test. A JUnit `TemporaryFolder` rule fits well. JUnit creates it before `@Before` and deletes it after the test, so its root stays the same across a shutdown and reboot inside one test and is new for the next. `Emu.boot` therefore takes the folder as its first argument, and the `--rms memory` pair is dropped from the argument list. `Emu` then needs a `FileRecordStoreManager` rooted there instead of taking the choice from a flag. Using one fixed directory and wiping it in `@Before` would also work, but it leaves files behind and invites clashes. The rule keeps all of that out of the tests. `boot()` does not reset `MapScene.bossStage`, so a test that restarts has to clear that state itself; the save test does so before it boots again.

For the field I'm adding three helpers. `fight(monster)` loops until `monster.state == -1`, under a 30-second deadline that fails with the monster's name. It lines the hero up vertically until he is within 8 pixels of the monster's row. Then it closes horizontally to within 40, turns to face the monster if `facingLeft` is wrong, and presses 5. The monster may die or the goal may be met while the hero is still walking, so every `hold` predicate also checks `done`. An overload takes its own `done` condition for fights whose end is not simply death.

`combo` has to look like a thumb, because the game reads a sequence of keys. Every key except the last is pressed for 30 ms, then there is a 70 ms gap. The last key is held while the helper polls `fired` for up to 400 ms, then released, followed by a 400 ms settle. The skill gauge fills with time, so the helper sets `skillGauge` to `skillShown` first; otherwise the result would depend on how long the hero had been standing. Emulator timing still varies, so callers that need the combo to fire should retry a few times. A caller that expects a refusal, such as a spell without enough MP, uses one attempt and asserts false.

`enemies()` reads the private `enemies` field of `MapScene` on `GameCanvas.mapScene` through reflection. That keeps test access out of game code, and the value can be null or short while a boss spawns, so callers should guard against that. Tests should cover a kill giving exp, a drop and a level-up; every element's dash and spell, with the spell costing 16 MP; refusal at 15 MP; pause; death leading to game over; and a save surviving a reboot.